The elapsed-time helper used for delays by several modules is misnamed and misplaced. It is called ChatReplacer and lives under app.velocity.combat.util, but it has nothing to do with chat. It only tracks a last timestamp for throttling actions. Modules like AutoPotion, AutoSoup, AutoArmor and NoBurnEffect all depend on it, and the name confuses anyone reading their delay logic. The helper should carry a name that says it is a timer and sit with the other module utilities. Behaviour must not change.

AutoPotion keeps a private final field called setting, typed as ChatReplacer and built in the constructor. It is probably used to space potion use by the autopot_delay value, which defaults to 500L. The class itself holds a lastTime and exposes getCurrentTime, so it is a timer in all but name. The fix is a rename and a move: the class becomes TimerUtil in app.module.blockesp.utils. Every importer then has to follow, including AutoSoup, AutoArmorModule, NoBurnEffect and this file. Since it is a pure rename, I am not changing any method signatures. Callers keep calling the same methods.

In AutoPotion I swap the ChatReplacer import for TimerUtil and change the field type and the constructor call. The VelocityConfig import only moves position in the import block, which changes nothing. I am tempted to also rename the field from setting to something like timer. I leave it alone for now to keep this change narrow, though the name is misleading next to the real Setting fields. The odd net.minecraft imports stay as they are.

The main risk is a leftover reference to app.velocity.combat.util.ChatReplacer somewhere I have not updated. That would break compilation, so I still need to search the whole project, including any reflection or string-based lookups, before calling this done. A test should confirm that AutoPotion still waits at least the configured delay between uses and fires once it has passed, exactly as before. It should also confirm that the project builds with no remaining references to the old package.